Logging in the SDK goes through several different helpers. This file uses util.Logger, other files use core.Logger or common.Logger, and one uses a repackaged Volley. As a result, SDK log output cannot be found, filtered or toggled in one place. The message-page paging code should log through the SDK's own helper package, like the rest of the library, and its log messages should stay exactly as they are.

MessagePage writes three debug lines through util.Logger. One records the insert position and JSON when a message is added. One records the size and position after a removal. One records the page size, body, operation and index during an update. These lines carry useful paging diagnostics, but they come out of a different logger than the one other SDK classes are moving to. The sibling classes MessageStore, ChatSdk, ThreadsListActivity and GalleryAdapter are all being pointed at com.mitanix.dimelosdk.helpers.DimeLog, so this class has to follow, or the old util.Logger dependency stays alive.

I will replace the import and keep every call as debug with the same concatenated string. Behaviour around the logs does not change. The insert position is still returned, save() is still called before the removal log, and notification is still skipped when updateIndex is -1 or the operation is 0. I will assume DimeLog.debug takes a single String, since MessageStore and ChatSdk call it that way. Once every user has moved over, util.Logger may be left unused, and that still needs a look. A compile check is enough here. A test of add, remove and update can confirm the positions returned are unchanged.